When a user picks "Send feedback" from the study detail screen, nothing records what the screen looked like. Feedback about layout or content problems is then hard to act on. A screenshot of the study screen should be captured at that moment so it can accompany the feedback.

In StudyDetailActivity's options-menu handling, the SEND_FEEDBACK item builds an Intent for SendFeedbackActivity, attaches the FAQs from loadFaqs() as a parcelable list extra, and starts it. Once SendFeedbackActivity opens, the study screen is covered. That makes the click handler the last point where its view can be captured. I can put the capture there by calling the project's ScreenshotHelper with saveScreenshot(this), passing the activity so it can reach the window's view. I still need to check that helper's exact behaviour and where it stores the file.

The alternative is passing bitmap data through the Intent extras, next to the FAQs. I'd rather not: large bitmaps in extras can exceed transaction size limits, while saving to storage keeps the Intent small. Open points are how SendFeedbackActivity finds the saved file and what happens if saving fails. A failure should probably not block opening the feedback screen. A test should confirm that choosing the menu item saves a screenshot before SendFeedbackActivity starts, and that the FAQs extra still arrives.